The Tell a Friend UI state tracks one loading spinner under two names. The shared-message flow sets `isSharedMessageLoading`, and the message-channels flow sets `showLoading`. Both flags should become one consistently named visibility flag, so the screen reads one value and the naming matches across the feature.

Right now `tellAFriendSendSharedMessage` reduces each `NetworkResult` into `state.copy(isSharedMessageLoading = ...)`. It is true only for `Loading` and false for `Empty`, `Success` and `Error`. The message-channels handler uses `showLoading` for what is probably the same spinner, along with `showMessageChannelsDialog`. Two flags for one dialog invite drift, where one flow clears its flag while the other leaves the spinner up. The names also mix `show*` and `is*Loading` styles. I'm settling on `isLoadingDialogVisible` for the spinner and `isMessageChannelsDialogVisible` for the dialog. I'm merging into one flag, not just renaming each one separately, because both flows drive the same loading dialog.

The ordering stays as it is. The share side effect and the snackbar error still fire inside `reduce` before the flag clears. `TellAFriendUiState` has to rename or drop the old fields, and the composable that reads them needs updating too. I should probably check whether any other reducer still sets the old names. A test should check that `Loading` sets `isLoadingDialogVisible` to true and that every other result leaves it false.